The y-axis percent labels on the percent chart are only right when there are exactly 10 layers. Any other layer count gives wrong labels, and even with 10 layers the bottom line reads "00%". Each label should show its true share as a whole percent, from 100% at the top to 0% at the bottom.

Right now the label loop in the draw code takes the remaining layer count, mLayerCount minus i, and appends the literal "0%". That is really multiplying by ten, which equals the percentage only when mLayerCount is 10. With 5 layers the top line would read "50%". The bottom line, where the count is zero, reads "00%". The code's own comment describes the ten-layer case as if it always held.

I'll compute the percent directly: (mLayerCount - i) * 100f / mLayerCount, rounded with Math.round, then followed by "%". Using float math avoids integer truncation, and rounding keeps counts like 3 layers readable: 100, 67, 33, 0. The y position math stays as it is. A mLayerCount of 0 would divide by zero, giving NaN, which Math.round turns into 0. It is probably never zero, but that is worth checking. A test should pin down the labels for 10 layers (100 down to 0, with "0%" at the bottom) and for an uneven count such as 3.